The search product screen has fallen behind the shared base activity and widgets it depends on and no longer builds. The base activity now exposes its layout binding under a different name, the title bar's back-click setter has been renamed, and so has the call that hides the loading indicator. This screen still uses the old names. It also keeps its own private property for the search bar views, and that property's name now collides with the inherited binding. The screen needs to compile against the current APIs while keeping exactly the same search, history, hot-product and loading behaviour.

Today SearchProductActivity reaches its layout through the inherited mBinding, a SearchProductBinding. It also holds a second, private lazy binding called binding, built with SearchBinding.bind(mBinding.root), which gives it the search input and the cancel view on the same root. The base class now seems to expose its binding as binding rather than mBinding. That makes the private property a name clash with an inherited member. Even if it compiled, every bare binding in the class would mean something different depending on which declaration won.

I'll rename the private SearchBinding property to searchBinding and point it at the inherited binding.root. Then I'll move every layout access onto the inherited binding. That covers searchResultLayout, popularLayout, emptyStub, searchResultRecycler, titleBar, closeView, hotRecycler, historyRecycler and historyLayout. Every search-bar access goes onto searchBinding: searchInput and cancelView in the text watcher, in the cancelView click listener, in the initView hint, in the item click handler, in the delayed clear, in the watchlist analytics event and in the ivClear branch of onClick. I'll also update the KDoc so it says the search bar binding wraps the same root as binding.

I could drop the second binding and try to reach the search bar through the main layout binding. But the existing comment states outright that SearchBinding wraps the same root so the search bar views can be reached. I have no guarantee the main generated binding exposes those views through an include. Keeping a separate, clearly named binding is the smallest change and leaves the lookup as it is. Renaming the inherited property instead isn't an option, because that name belongs to the base class.

Two other call sites follow the same pattern. The title bar's back-click setter is now setBackClickListener, replacing setOnBackListener, and the lambda still calls finish(). In the event handler that reacts to a Boolean payload, the false branch has to call hideLoading() rather than dismissLoading(). The true branch still calls showLoading(). The other files in this migration rename obscure binding fields to descriptive ones and alias a grid item bean, which fits the same pattern. I still need to check the remaining subclasses of the base activity for the old names.

Nothing else should change, and ordering is the edge case I care about. searchBinding is lazy, so the first access must come after the base class has inflated and set its binding. Its first use is in onAfterInit or initView, as it was before, so that holds if the base lifecycle order is unchanged. That is worth a quick check. The one-second postDelayed that clears the input must still hit the search bar's EditText, so that afterTextChanged sees empty text and restores the popular section. The history section must still switch between INVISIBLE and VISIBLE rather than GONE. The clear-history confirmation must still hide historyLayout and searchResultRecycler.

Above all, a test should pin down that the screen compiles and that typing still works as before. Non-empty input should show the cancel view and the results layout and hide the popular section. It should show emptyStub when nothing matches and the results recycler otherwise. Clearing the input should reverse all of that. Beyond that, the back arrow should still close the activity, the loading event should still show and hide the indicator, and the ivClear button should empty the search input.